The dialer screen is out of step with the reworked engine and keyboard: it still listens for the old engine callbacks and tags launches with the keyboard's layout. It should refresh its icons on the engine's current lifecycle events and record the keyboard by name, consistent with other launch sources.

Right now `AppDialer` holds an engine action listener with two callbacks. `onSearchChanged` refreshes the launch icons only when `searchRequest` is empty. `onActionsChanged` always refreshes. The engine now reports its lifecycle as `onEngineRestarted` and `onEngineStarted`, so those are the hooks I have to implement. A restart maps to the conditional refresh, so a query the user is typing isn't wiped. A fresh start maps to the unconditional one. I'm keeping that split rather than always refreshing. The listener type name the engine now exposes is an unusual form, but it is what I have to reference.

`createReferrer` passes `engine.getKeyboard().getLayout()` into `Referrer`, whose keyboard field is a plain string. The engine already chooses keyboards by name ("qwerty", "numpad"), so `getName()` is the consistent identifier. The widget's referrer probably should use the same value too, which still needs a look.

Tests should check three things:
- a restart with a non-empty query leaves the icons alone;
- a start always refreshes them;
- the referrer carries the keyboard's name.